MetaQuoteFragment no longer builds because several calls use named arguments that don't match the current parameter names: the stock info `bindCategory` call, the call that builds the stock to post through EventBus, and the `StockFormatter.getAmountOrDash` call. The fragment should compile again and pass exactly the same values as before, so the diagnose page header, stock switching and amount text keep working.

In `initViews`, `viewBinding.stockInfo.bindCategory` is called with `pageName`, `pageEventIntent`, `showPrice` and `showGroup`. The parameters are probably now `source`, `action`, `showCode` and `showIv`; I still need to confirm that against the view's declaration. `PeBandAnalyzeFragment` already calls `bindCategory(mCategoryInfo, "diagnose_page", mZalriTiaChat?.intent)` positionally, which fits the first two. The stock built with `DetailLocation(LineType.k1d)` before posting `StockHolder2` uses `isPriceMarket = true`, and I expect that flag is now called `isOpenIntentional`.

I rename the arguments rather than switching to positional calls. `bindCategory` has two adjacent booleans, so names keep `!isSector(stock)` and `StockUtils.isAShareStock(stock)` from being swapped by accident. I keep every value the same and only change the labels. I still need to check that `showCode` and `showIv` mean the same as the old flags.

For `getAmountOrDash`, I pass `false` positionally. I need to confirm that the boolean is the second parameter.

The real test is that the module compiles. Beyond that, a check of the header flags for a sector stock and for an A-share stock would pin the boolean mapping down.